The chat room tab fragments use confusing, inconsistent names. The setter each tab calls in its constructor suggests it takes a layout, but it actually receives the tab's fragment id. The result callbacks' method names differ between fragments, and some swap "error" and "failure". Names should be consistent so readers can tell a server failure code from a thrown exception.

HKVipTabFragment calls setLayoutId(RoomTab.CHAT_HK_VIP.fragmentId) in its constructor. The value is a RoomTab fragmentId, not a layout resource, so the name misleads. Its anonymous DataCallback<HKUSVIPResponse, Integer> overrides handleResponse, handleFailure(Integer) and handleError(Throwable). Elsewhere, PointTradingFragment routes the Object error code through onError and the Throwable through onFailure, which is the reverse. I'm settling on one vocabulary across the tab fragments: the base setter becomes setFragmentId, the success path is onSuccess, the server's Integer code goes to onFailure, and the exception goes to onError. Keeping the old names as aliases would leave two spellings in use, so I'd rather rename outright and update every override in the same pass. Otherwise a stale method name would stop being an override, and its @Override annotation would make that a compile error.

The bodies stay as they are. In particular, each callback still returns early when !isAdded(), since results can arrive after the fragment detaches. Other RoomTabFragment subclasses and DataCallback users, and any remaining callers of the old names, still need a look. A test should check that an Integer failure code reaches onFailure and a Throwable reaches onError, and that a detached fragment touches no views.